The novel rank list adapter has fallen out of step with the helpers and bean types the other novel adapters now use. Its covers load through the old quality-URL path. Its counts (word count, read count, weekly collections, gold, monthly tickets, rewards) are passed straight into the compact count formatter, which probably no longer matches the getters' types. The rank screen should build again and show covers the same way as the recommend and home lists, falling back to the loading placeholder on failure, with every count still shown in compact form.

Right now the rank row loads its cover by calling `ImageQualityUtil.getQualityUrl` with the "!cover-200-x" suffix and passing the result to `ImageQualityUtil.loadImage`, with the 3:4 loading drawable as placeholder. The word count and each rank type's figure go straight into `FormatUtils.formatCountCompact`. For rank types 1 to 5 the row shows read count, collection count, or amount, each joined to its own string resource.

The neighbouring adapters are moving the same way. `NovelRecommendSaleAdapter` and `HomeMoreAdapter` cast `getWords()` to int before formatting. The free-novel adapter casts `getView_count()`. The recommend adapter switches to `getImageUrl` plus `loadImageWithFallback`. So the count getters on the beans have probably been widened to long, while `formatCountCompact` still takes an int. The image helpers have probably been renamed so the fallback behaviour is explicit. This adapter needs the same changes or it won't compile against those beans and utilities.

I'm following the pattern the other adapters use: an explicit `(int)` cast at each `formatCountCompact` call, and the new URL and load pair for the cover. A long overload of the formatter would be cleaner. But it would touch a shared utility and every caller, and the sibling adapters have already settled on the cast. The cost of the cast is that any count above the int range would wrap. I'll flag that as something to revisit in the formatter rather than treat it as intended. The placeholder drawable, the size suffix, the theme-name and "·" joining, and the string resources per rank type all stay as they are.

Nothing else in this file should change. I should still check that every remaining call site of the old `loadImage`/`getQualityUrl` pair and every `formatCountCompact` caller on a widened getter has been updated, since any missed one breaks the build. A test should bind a `NovelRankBean` for each rankType 1–5 and assert the compact text, for example a value in the thousands or tens of thousands. It should cover the word label both with and without a first theme name. It should also check that a cover load failure leaves the placeholder in the image view.